The activity-result registry's fields and methods have single-letter names (a, b, d, e, f, g, h, i, and methods a, b, c, d). Anyone reading the result-dispatch path has to rely on comments to know which map holds request codes and which holds parked results. Callers in other classes, such as the runnable that delivers results and the intent-sender failure path, are just as hard to follow. Give the registry's state and operations names that describe what they hold and do, and keep all behaviour exactly as it is.

Today the dispatch runnable looks up the key for a request code in resultRegistry.a, then the callback record in e. If there is no live callback, it removes the key from the Bundle g and puts the value into f. Otherwise it removes the key from d and calls onResult only if that removal succeeds. The failed intent-sender branch calls requestRegistry.a with RESULT_CANCELED. The comments here spell out what f, g and d mean, which shows the names carry no information on their own.

I am renaming the registry members throughout. The maps become rcToKey and keyToRc, and the launched list becomes launchedKeys. The callback maps become keyToCallback and registeredCallbacks. The two parking stores become parsedPendingResults (the map) and pendingResults (the Bundle), and the activity field becomes activity. For methods, c becomes register, b becomes onLaunch, d becomes onRestoreInstanceState, and a becomes dispatchResult. I could keep the letters and add more comments, but the comments already drift, and they fail to help at call sites in other classes. Renaming fixes that everywhere at once. The comments in this runnable must be updated too, so they name f and g and d by their new names.

Every reference has to move together. That covers this runnable, the saved-state provider that writes keyToRc, launchedKeys and pendingResults into the bundle, ComponentActivity's register, restore and both dispatch calls, and ResultLauncher.launch. I should also search the project for any remaining uses of the old letters on the registry. Because this is a pure rename, tests should confirm the behaviour is unchanged. A result for an unknown code is dropped. A result with no callback is parked and removed from pendingResults. A launched key delivers at most once. A failed intent send arrives as RESULT_CANCELED with the exception extra.